The class that renders an incoming import's label and the response graph with its A/B button carries an unwieldy, unclear name. The tune screen and the incoming-import dialog both refer to it. We want a shorter, plainer name so the UI code is easier to read and search, with no change in behaviour.

In TuneSections, one `add` block imports `ContourAppKtExternalSyntheticLambda28` from the ui package and builds it with named arguments such as `model`, `profile` and `sender`. The same class is also built positionally in `IncomingDialog`. Its variant 0 draws the label of an incoming import, and variant 1 draws the response graph with its A/B button and notice. Nothing is broken. The long name just says nothing useful and makes call sites noisy. Its sibling `ContourAppKtExternalSyntheticLambda35`, used in `RenameSlotDialog`, has the same problem.

I'll rename the class where it is declared and update every reference in one go. Here that is only the import and the one constructor call, with the argument list left as it is. The dialog callers and Lambda35 get the same treatment. This is also a good moment to replace `AppModelLambda2`'s misleading `contextCompat` and `package_` fields with neutral names. I'm renaming rather than adding a typealias, because a typealias would keep the old name alive. The build compiling, plus existing UI tests on the tune and incoming-import screens, should confirm nothing else moved.